The card sync step that turns a pair of card change groups into updates is written against short, unclear types and methods (e.c.f_2, e.e_2 with calls like a, b, d, e). It does not line up with the RxJava 1 API or with the member names the update service now uses, so it cannot be read, and it does not fit the rest of the reworked service code. I want it written against RxJava's ordinary public API and the service's real card sources, with its current behaviour kept. That behaviour: the first group goes card by card to the remote side, with one failure failing the whole step. The second group is saved in bulk, and its removed cards are handled one at a time.

Right now the function casts its input to a card group pair. It gathers the first group's added and changed cards and sends each as an update, sends each removed card as a delete, and zips all those calls so the result emits only when every call finishes. For the second group it saves added and changed cards in one call and deletes removed cards one by one, collecting them into a list. That is mapped through UpdateResultFunc and merged with the first update. All of this is spelled with e.e_2.a/b, .d, .e and e.d.a.ai.a_2.a, which say nothing about what they do.

The cause is that the surrounding service has moved to RxJava 1. UpdateBaseService now builds its chain with subscribeOn, first, flatMap and zip, and passes the snapshot to CardMergeEmitter and then new UpdateSyncFunc(this). This function has to follow. It should implement rx.functions.Func1. Each operator maps to its plain name: zip over an Iterable, merge, from, flatMap and map. The trailing list collection becomes a lift with OperatorToObservableList, the same form HotDataPipeline and the planner service now use, rather than a different idiom. I keep the raw Object signature and raw Observables because the callers are raw too. Generifying them would ripple further than this change needs.

The group type changes to CardGroups. The service members change to cardSource and settingsSource, in place of cardApi and cardStore. I need to look at those classes to confirm which fields and methods are the right ones. The names I am pointing at (all, active, deleted, addCard, editCard, deleteCards, deleteHealthCard) do not obviously match the comments about saving added and changed cards and deleting removed ones. So I must check them before trusting the mapping, and keep the comments consistent with whatever they really do.

Edge cases: the first group may have no cards at all. Zip over an empty Iterable probably completes without emitting, so the first update adds nothing to the merge while the second part still runs. That is worth pinning in a test. A test should also show the following. A single failing remote call fails the whole result. Removed cards of the second group are handled individually and gathered into one list. The bulk save receives the combined card list. The second group's emissions pass through UpdateResultFunc.